The image abstraction that scene nodes draw with is named awkwardly. The interface is Sprite2 and its methods are getWidth2, getHeight2 and recycle2. That confuses anyone reading or extending the scene code, especially next to the Sprite scene node class. The common image type and its size and release methods should have plain, conventional names. They are used across all nodes and particles, so the naming should be consistent throughout.

Today Sprite, SplitBar, SliderThumb, Button, Particle and SplitSliderTrack all hold images typed as Sprite2. The nodes among them size themselves from getWidth2 and getHeight2: width and height, pivot at half size, and unitScale divided by the image's own scale. Both StaticSprite and AnimatedSprite implement that interface. The "2" suffix is unclear, and a scene node called Sprite that holds a field of type Sprite2 is easy to misread. I am renaming the interface to Texture and dropping the suffix from its methods: getWidth, getHeight and recycle. Wrapping the interface, or keeping both names side by side, would only add noise, so I prefer a straight rename.

One thing to check is the implementations. They already call Bitmap.getWidth and Bitmap.getHeight inside their own getWidth and getHeight. That still resolves correctly because the call is on the bitmap field, not on this. Every field, constructor parameter and local, such as Button's image and currentImage in its draw paths, has to switch types together. Other callers, probably loaders and whatever calls recycle2, still need a look. Behaviour must stay the same: null images still leave size at zero. The looping flag is still read only in the constructor. A compile plus the existing scene tests should confirm that nothing else changes.